In the search screen, when it is opened from a room's admin list with several ids, tapping a row's remove button does not take that user out. The removed user still shows up among the confirmed users, so admins cannot drop someone from a multi-id search. The keyboard's search key also misbehaves.

Right now `onRemove` calls `adapter.add(itemData)`, so the remove button adds the item back instead of dropping it. That is the main reason the removed uid ends up among the confirmed users. The list refresh also passes `items` straight to `adapter.submitList`. If the adapter diffs lists the way ListAdapter does, handing it the same list it already holds is probably ignored, and later updates would never show. Passing `items.toList()` gives it a fresh list each time. I could make the adapter copy the list internally instead, but copying here, where the list is built, is the smallest change.

Separately, the `etSearch` editor action listener has its return values flipped. It returns false after `submitEditText()` for IME_ACTION_SEARCH, and true for every other action, which swallows actions it never handles. I'll swap them. A test should run a search for two ids, tap remove on one row, wait for the item count to change, press the add button, and check that the confirmed results hold only the kept uid.